The chat room's view model is referred to by two names: its real class name and an older alias that most of the room's code still uses. The double naming makes the code harder to search and read. The whole room should refer to the view model by its single real name, ChatRoomViewModel, and the alias should go away.

In this file, ChatEventReducer, ConnectionStateCollector, ObserveConnectionAction and ObserveChatEventsAction all take the view model typed as ConversationViewModel. That name is only a typealias for ChatRoomViewModel, declared next to the class. They do not need to behave any differently. I am removing the alias so each name means one thing, which means every use has to switch to ChatRoomViewModel. Otherwise the build breaks wherever the alias survives.

Keeping the alias and renaming the class to match it would be the other route. The class name is the one that already carries meaning, though, so I am keeping ChatRoomViewModel. Collectors and actions stay as they are: they still read conversationId, socket.connected, socket.events and state. The same switch is needed wherever the alias appears: the send and outbox coroutines, LoadHistoryAction, LeaveConversationAction, the composable content helpers, CallbackRouter, and every cast in those classes. A type swap changes no runtime behavior, so a clean compile is the main check. Existing reducer tests should still pass after the rename, including the one that drops events for other conversations.